The order list in the mine tab has three problems. If I cancel an order from its detail page and go back, the list still shows the order's old state. It should show 已取消 as soon as the list comes back into view.

If I open an unpaid order's pay page, leave it, and then open my orders again, the paper orders should each be listed once. Repeated visits must not stack them up.

Tapping the call button on an order asks for confirmation. That dialog should ask 确定拨打客服热线400-000-0000吗？ so the user sees which number will be called.

Today the test class reaches the order list through `orders()`. It starts the main activity, taps the fourth child of `gp_category` to get to the mine tab, and taps `tv_slide_my_order`. It checks that the started intent carries KEY 3 and then opens it directly. That is enough for tests that only read the list once. It gives no handle on the activity's lifecycle, so nothing covers the list being paused and resumed while another page changes an order underneath it. The cancel bug lives exactly there. The list probably loads its rows once and never reloads them when it regains focus. The fix for that belongs to the list activity, not to this file.

To test it, I split `orders()` so the intent-building part stands alone as `ordersIntent()`, and `orders()` becomes a thin wrapper around it. The new cancel test can then pass that intent to `Robolectric.buildActivity` and keep the `ActivityController`. I considered driving the lifecycle through the shadow of an already-opened activity, but holding the controller is the direct way to call `pause().resume()`.

The test creates an order and opens the list. It taps row 1 of the ke list and opens the detail activity from the next started intent. It taps `od_detail_cancel` and confirms. Then it pauses and resumes the list, settles the backend, and reads `od_ke_state` of row 1 from the same ListView it held before. Reading from that same view matters. The assertion should prove the existing list was refreshed, not that a freshly built one happens to be right. One thing still needs a look: `confirm()` finds the dialog in the child fragment manager of the activity's first support fragment. I have to check that the detail page hosts its ConfirmDialog the same way, or the helper will hit a null there.

The duplicate paper orders come from the pay button on a ke row. It starts another `OrderActivity`, which acts as the pay page. The new test builds that activity, sets it up, and destroys it, then opens the orders list again. It asserts that the paper list's adapter has exactly 2 groups. My guess is that the paper orders sit in some shared holder that each `OrderActivity` appends to without clearing. If so, a second instance doubles the groups, but that needs confirming in the activity's loading code. The count of 2 is what the seed data gives when each paper order appears once, so anything more means a repeat.

For the call dialog, the existing test only confirmed and then checked for an ACTION_CALL intent. It never looked at what the dialog said. I pull the lookup out of `confirm()` into `confirmDialog(Activity)`, which idles the main looper and returns the DialogFragment tagged ConfirmDialog. `confirm()` then just clicks `gen_dialog_confirm` on it and settles. With that, the call test can read `gen_dialog_message` from the dialog window's decor view before confirming and compare it to the exact wording with the hotline number.

Other test files change alongside this one for related fixes. One covers a player that must not start playing after being left before its delayed start. Another covers a review-mode practice page whose options must still be clickable. This file only needs the new `ActivityController` import. The tests should pin down three things: the cancelled state shown after a resume, exactly two paper groups after a pay-page round trip, and the exact confirmation text.